Several coroutine blocks and small helpers store a result in a temporary local and then immediately return that local. This adds noise and draws linter warnings. The blocks should return their expression directly, with identical behaviour: same URLs fetched, same parallelism, same await order and same results.

In HomeFragment, the two async(Dispatchers.IO) blocks that call PageFetcher.fetchDocument each assign the result to a local named response and then yield that local as the block's last expression. The block that calls fetchDataByGaid(gaid) does the same. A Kotlin lambda already returns its final expression, so these locals add nothing. The same pattern appears in RecentFragment's detail fetch and in buildAbsoluteUrl, so I clean those up together for consistency. In buildAbsoluteUrl I return prependDomain directly.

I want a purely mechanical change, so I am not touching anything else. Both fetches are still started before either await, which keeps them parallel. The hasNewGaid guard, the await ordering and the logging all stay as they are. The return type each block infers is unchanged because the expression is the same. No test should change its outcome. Existing behaviour checks, such as buildAbsoluteUrl producing the same absolute URL, should simply keep passing.